The older Me tab fragment, MeNewFragment, no longer compiles against the rest of the app. Its lifecycle overrides and context calls use unclear one-letter names. Its avatar loading uses an outdated image-loading API. It still refers to the old login manager, account events, subscription manager and cache manager, which have moved or been replaced.

It should build against the current login, purchase, cache and Glide APIs and behave the same way as before:
- a sign-in still opens the local-data merge screen,
- the header still refreshes on account changes,
- remove-ads, sync and the marker entries still work.

This matters because the older Me tabs must keep working after sign-in.

Right now MeNewFragment overrides methods called a, G and g, and calls o() and q() wherever it needs a context or an activity. From how they are used, a(Bundle) is the create step that registers with EventBusManager. G() is the destroy step that unregisters. a(inflater, container, bundle) inflates fragment_me_new. a(View, Bundle) binds the views, and g(boolean) reacts to the user-visible hint. These names are unclear and probably no longer match anything BaseFragment declares. So I am renaming them to onCreate, onDestroy, onCreateView, onViewCreated and setUserVisibleHint, and using getContext() and getActivity() for the context and activity. The a(Intent) calls that launch FavoriteActivity and the highlight, bookmark and note lists become startActivity.

The dependencies have moved. LoginManager now comes from app.login, and CacheManager from com.selravel.bean.data. The subscription checks go through PurchaseHelper.isSubscribed() and PurchaseHelper.markSubscriptionSuccess(). The JFAMeFragment sibling is getting the same treatment, so I am matching it rather than adding a local wrapper that keeps the old SubscriptionManager alive. The same goes for the renames DebugActivity.launch and MarkerListActivity.newIntent, which the other Me fragments also adopt. The purchase flow itself does not change. A subscriber gets the toast. A success and an already-owned item both mark the subscription. A failure is only logged.

The avatar request is written against an old chained API with unclear names. I am rewriting it in the current form:
- Glide.with(App.context).load(LoginManager.getInstance().getAvatar()), with centerCrop, a DATA disk cache strategy, and the ic_me_avatar_new placeholder and error drawables.
- A SimpleTarget<Drawable> whose onResourceReady takes a Transition.
- An empty onLoadFailed(Drawable).

The null check on avatarView inside the callback stays. Events can arrive before onViewCreated has bound the views, and the image also arrives asynchronously.

For account events, AccountEvents no longer exists and its replacements live in login2. UserLoginSuccessEvent takes the place of the sign-in case, so it still opens MergeLocalDataActivity with getActivity() and then refreshes the avatar. UserLoginOutSuccessEvent covers sign-out. The old UserInfoEvent has no direct counterpart in that set. I am wiring UserLoginFailedEvent into the refresh condition, and I still need to check whether user-info changes have an event of their own that should also refresh the header. One edge case is that getActivity() can be null if a sign-in event lands while the fragment is detached. Since registration happens in onCreate, I should look at whether MergeLocalDataActivity.start tolerates that.

Nothing about the dot preferences changes. The favorite, highlight, bookmark and note handlers still clear key_is_click_me_dot only when key_current_operation is set. setUserVisibleHint still writes the default back on first view. The sync handler still sends a logged-out user to LoginActivity with "a1_button_me_syn_date" before any sync starts. These paths only pick up the getContext(), startActivity and setUserVisibleHint renames and the new intent factory name.

MergeLocalDataActivityTest covers the merge screen itself. Its continue action moves the bookmarks made while signed out to the account, its stop action drops them, and the screen finishes either way. For this fragment, a test should pin down three things:
- Posting UserLoginSuccessEvent to a started fragment launches MergeLocalDataActivity.
- Posting UserLoginOutSuccessEvent refreshes the header without launching it.
- Tapping remove-ads while PurchaseHelper reports a subscription shows the toast and does not start a purchase.

I would also check that events posted before the views exist do not crash, which is the reason for the null guards.